Three paths in the health services section still lack test coverage. Rotating the device while on step two of adding a complaint and then going on with the flow is unchecked. Opening one earlier complaint and then scrolling the list is unchecked too, and the list is past its first page of ten. The risk there is that rows which reuse that row's view show up expanded. The third is the rating tab: after a governorate is chosen, the user leaves the tab and comes back to a rebuilt form. Tests should pin down correct behaviour on each path.

The step-two test now does everything inline. It launches home, opens the first tile and fills the five step-one spinners and the provider name. Then it saves and waits for AddComplaintStep2Fragment. After that it presses Step1 and checks that the earlier-complaints list says "لا يوجد شكاوي سابقة" when empty. None of this touches a configuration change. Rotation is where fragment state and static references such as RootAddComplaintFragment.newsTextFragment are most likely to go stale.

I will pull the reach-step-two sequence into a private helper, stepTwo, which takes a MainActivity and returns the step-two view. The test first drives a freshly launched activity to step two. It then calls rotate() and drives the rotated activity through the same flow again. It takes the ViewPager from that new activity and carries on with the existing back-to-step-one and empty-list checks. Reusing the helper keeps both passes identical, so any failure points at the rotation and not at a difference in setup. I rename the test so its name says it now covers rotation.

For the earlier-complaints list, I post twenty complaints, with NameProvider set to 1 through 20. I switch the pager to tab 1 and wait until the list holds ten rows. Then I click row 0's linNotificationItem to expand it. Next I scroll in small steps: sixty passes of 30 pixels, with a waitFor(() -> true) after each so the looper settles and recycled views get bound. On every pass I look at each attached child whose adapter position is not 0 and count it if its container is VISIBLE. Scrolling slowly, and not jumping, matters. It is what makes the RecyclerView rebind recycled holders one by one, which is where stale expanded state would leak onto other rows. The test asserts that nothing was counted. It also asserts that the adapter ends with twenty items, which shows that the next page actually loaded during the scroll. Otherwise recycling might never reach past the first screen.

The rating test already checks the "يرجى تقييم الخدمة" message on an empty submit. It then fills the spinners on the same form. I want it to cover a rebuilt form as well. After the empty submit, I choose governorate index 4 in spinner_label2. I move the pager to tab 2 and wait until service_rate is no longer found in the pager, which shows the tab's view has been torn down. Then I go back to tab 0 and fetch the form again. Dependent spinners, whose contents probably hang off the governorate choice, are the likely thing to break when the view is recreated.

Fetching the form needs the same two steps each time. One waits for service_rate to appear. The other finds the RatingServiceFragment among the shown screen's child fragments and takes its view. I move these into a ratingForm helper and use it at both points. The rest of the test then runs on the rebuilt form, so the full submit path is checked after recreation and not only on first load.

The fixes these tests lean on are probably in the fragments and adapters. Whatever they turn out to be, the tests should pin three things. The step-two flow works again on the activity that rotate() returns. Only the clicked row shows its container while the list scrolls and pages. A rating form rebuilt after choosing a governorate can still be filled and submitted.